In the discussion admin manager screen, revoking admin rights until no admin contact is left also removes the "add" tile, so users can no longer add new admins without leaving and re-entering the screen. Only the "remove" tile should go in that case. Separately, after granting admin rights, the follow-up member-status query should also run off the main thread so it does not block the UI.

After revoking, leftMemberList drops every entry whose info is in memberList. If no CONTACT entry remains, the current code calls removeAll { it.info !is ShowListItem }. That removes everything that isn't a contact, including entries with null info. This means both the REMOVE and ADD action tiles disappear. Only the REMOVE tile is pointless with no contacts, so I'll filter on the entry type instead: removeAll { it.type == DiscussionMemberItemInfoType.REMOVE }. Keying on the type is more explicit than relying on whether info happens to be null or a ShowListItem. I'll also update the comment above the check. A test should revoke all admins and assert the ADD tile survives while REMOVE is gone. A partial revoke should leave both tiles.

In the grant path, flowOn(Dispatchers.IO) only affects operators upstream of it, so the grant call runs on IO. The flow returned by queryDiscussionFlow inside flatMapConcat comes after that flowOn, so it runs on the collector's context, probably Main. Adding flowOn(Dispatchers.IO) to that inner flow moves the re-query onto IO without changing where onStart or the collector run. I'll update the comment to say both calls now run on IO.